CheckValidity on the truststore management service reports a certificate as valid based only on the span between its stored Issued and Expires dates. A server certificate whose validity period ended weeks ago still comes back with IsValid true, as long as that period was longer than a day. Clients use this method to decide whether the CIMOM certificate needs to be regenerated, so a stale certificate goes unnoticed. CheckValidity should report IsValid false for any certificate whose expiry has already passed. It should still return success, and it should keep today's treatment of zero or negative spans.

Right now CheckValidity reads the Issued and Expires values and computes a whole-day count as (expires − issued) / MSECS_PER_DAY, with integer truncation. It sets isValid when that count is greater than zero, and the comment says plainly that the current time is never consulted. So the only things that can make a certificate invalid are a span shorter than a full day or an expiry before the issue date. A certificate issued thirty days ago that expired twenty days ago has a ten-day span and passes. That is the gap.

The smallest fix is to add a second condition on the same branch: isValid is true only if days > 0 and dateExpires is after a fresh new Date(). I considered replacing the day count with an issued ≤ now < expires window. That would also change behaviour for certificates whose Issued date lies in the future, and the task is only about past expiry, so I am leaving the day-count rule and that case alone. The method keeps returning _success whether or not the certificate is valid, and callers probably depend on that. The comments need rewording. The one claiming the current time is never compared becomes false, so it should say only that the day count comes from the stored values. The other should list the passed expiry as a reason IsValid stays false.

On edge cases: an expiry exactly equal to now counts as not after, so it is invalid, which is acceptable. Zero and negative spans still give false without reaching the time check. Reading the clock at the moment of the call means the result for the same certificate can flip over time, which is the whole point.

For the test, I want an end-to-end case in the test class, ordered after the generation test. It builds an RSA 2048 self-signed certificate for CN=CIMOMserver with notBefore 30 days ago and notAfter 20 days ago. The span is positive, so the old code would pass it. The test loads truststore.jks from the test CIMOM root with the known password, replaces the CIMOMserver entry with this certificate, and stores the file again. It then calls CheckValidity on IBMTS_TruststoreManagementService, passing the IBMTS_Certificate reference, and asserts a return code of 0 and IsValid "false". This needs BouncyCastle's certificate builder on the test classpath. Whether the certificate provider reads the truststore afresh on each call, or caches it, still needs a look.